In the ECG disease group list, a group whose diseases are all confirmed still shows the placeholder text that the row layout gives the detail label. Such a group should show no label at all, and only groups with at least one unconfirmed disease should say "possible". As it stands, confirmed results can look unsettled or carry misleading text.

At present, ViewGroupHolder reads detail_diseaselist_no.getText() when it is built and keeps it in detailNoDefault. On each bind the label is reset to that saved value. Then, for every EcgDisease in the group whose getEnsure() is null or "0", it is set to report_disease_result_possible. So a fully confirmed group falls back to whatever text the layout gives that view. That placeholder is what should not appear. The fix is to reset the label to an empty string before the loop. detailNoDefault is then unused, so I drop both the field and its capture in the constructor. I also reword the inline comment to say the text is cleared. I could blank the text in the layout instead, but that layout may be used elsewhere. Clearing it in code also makes the bind state explicit and keeps it out of the XML.

The reset must stay before the loop, not be removed. Rows are recycled, so a holder that last showed an unconfirmed group would otherwise keep "possible" on a confirmed one. A group with an empty list also ends up blank. Any ensure value other than null or "0" still counts as confirmed. Tests should check three cases: an all-confirmed group shows empty text, a group with one null or "0" entry shows the possible string, and a recycled row going from an unconfirmed group to a confirmed one ends up blank.